The lift methods on our RustBuffer-backed converters are inconsistent. Some, such as lift, liftFfi and liftValue, go through one default helper, while others go through a differently named one, even though each takes a RustBuffer.ByValue and returns the decoded value. Every lift path in every converter should decode a buffer the same way, so that entry points can't drift apart in behaviour.

Right now each RustBuffer converter forwards its lift entry points to FfiConverterRustBuffer.DefaultImpls, but to two different methods. lift, liftFfi, liftObject and liftValue go to DefaultImpls.lift, while liftFromRustBuffer and liftValueFromRustBuffer go to DefaultImpls.liftFromRustBuffer. I want a single route for all of them: FfiConverter.DefaultImpls.liftFromRustBuffer, which takes the converter and the buffer. The public signatures, the casts to concrete types such as DesktopRemoteContentIncompleteReason, and the @NonNull3 annotations stay as they are. Only the delegation target changes. I'm not adding a shared base class, because that would mean reshaping every converter's hierarchy. Swapping the call keeps each change mechanical.

This has to happen consistently across all the converters: the enum, record, optional and list ones, including OptionalDoubleConverter and NestedStringListConverter. Otherwise some paths keep the old behaviour. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer does whatever buffer cleanup DefaultImpls.lift did, so that lifting through lift doesn't start leaking or double-freeing. A test should lift the same serialized buffer through lift, liftFfi, liftValue and liftFromRustBuffer and check that the results are equal. It should also cover a nullable Double coming back as null.